The doctor schedule list creates a brand-new Volley request queue every time its adapter is constructed. Screens that rebuild the list repeatedly, such as refreshing or switching date or department, keep starting new network dispatcher threads that are never stopped. Separately, when list rows are recycled while a face image is still downloading, the stale request can finish later and put the wrong doctor's picture in a reused row. The list should reuse network resources across adapter instances, and each row should only ever show the avatar belonging to the doctor it currently displays.

Right now the DoctorTimeListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a BitmapCache. Every new adapter therefore brings its own queue, and each queue starts its own dispatcher threads. Nothing in this class ever stops them, so the threads pile up. The queue is also built from whatever context is passed in, probably an Activity, so the long-lived threads may keep that Activity reachable.

I'll hold a single static RequestQueue and hand it out through a small synchronized static helper. The helper creates the queue lazily from context.getApplicationContext(). The application context means the shared queue doesn't pin an Activity. Synchronizing the helper keeps two adapters built at the same moment from each creating a queue. I could instead call queue.stop() when the adapter goes away, but the adapter has no clear teardown hook, and a shared queue is simpler. Each adapter still gets its own ImageLoader and BitmapCache; making those shared is a separate question I'm leaving alone.

For recycled rows, imageLoader.get returns an ImageLoader.ImageContainer. I'll store it in a new field on the ViewHolder. In getView, before binding a row, I cancel any container still held and clear the field, then keep the new container only when entity.getImgUrl() is non-empty. The empty-URL branch then runs with no request pending, so a slow earlier download can't overwrite its placeholder. A test should check three things: building several adapters yields the same queue instance; rebinding a holder cancels the earlier container; and rebinding to an entity with no image URL leaves no request pending.